When no push receiver is configured, the activity events tracker still treats itself as registered whenever the main activity resumes, and it still runs the push-handling path with nothing to deliver to. The registered state should reflect whether a receiver was actually set up. Without a receiver, resuming the main activity should do nothing push-related.

When the main activity resumes, the tracker compares the activity's class with the class that `ApplicationBase` resolves for "main" and calls `registerReceiver(activity)`. Inside that method, the block that hands the activity to `mPushReceiver.setContext` is nested. The assignment `isRegistered = true` sits one level outside that block, so it runs even when the inner part does nothing, probably because `mPushReceiver` is null. The flag then claims a registration that never happened. Unregistering and the per-resume push handling at the end of the method may then act on that false state or touch the null receiver. I still need to check how `unregisterReceiver` and that later step use the flag and the field.

I plan two small changes. The caller skips `registerReceiver` when `mPushReceiver` is null, which also skips replaying a launch push, since there is nothing to deliver it to. Inside the method, the flag is set only inside the block that actually wires up the receiver. I prefer guarding at the call site over null checks spread through the method body, because it covers every step at once. A test should check three things. With a null receiver, resuming the main activity leaves `isRegistered` false and throws nothing. With a receiver, the first resume sets it true. A second resume still runs the push handling without registering again.